When a labeled container has no error showing, its hidden error line should take up no space. Containers and the radio-button view also highlight the required asterisk through two different helpers. Both should share one helper and mark required labels the same way everywhere, and the duplicate import should go.

In BaseLabeledContainerView, updateError calls labeledContainerError.setVisible(errorVisible) and then sets the text. If setVisible hides the view as INVISIBLE rather than GONE when given false, which I still need to confirm in the util file, the error row keeps its height and leaves a gap under every field. The error should collapse, so I will call setVisibleOrGone(errorVisible) instead. The text stays independent of visibility, as the doc comment says. The import list also has setVisible twice. I will keep one, since the class probably uses it elsewhere, and add setVisibleOrGone.

For required labels, this class calls context.colorRequiredMark(labelString), while LabeledRadioButtonView calls highlightAsterisk(context, label). I will keep one helper, highlightAsterisk as a Context extension, and switch both callers to it. Any other callers of either old form need checking. Tests should show the error view GONE when errorVisible is false and VISIBLE when true even with null text, and that required labels still get the styled asterisk.